Every Robolectric screen test (MainScreenTest, StartTest, DeepLinkTest, AlarmsScreenTest and the others) repeats the same static LocalServer field and the same @BeforeClass/@AfterClass pair. These start the stub server from "stubs/server", point the hosts at it, and stop it afterwards. The setup should live in one shared place that each test class pulls in with a single declaration. That way the copies cannot drift apart, and new tests get it right without copying it.

Today each test class keeps its own copy of the server setup. A static LocalServer is started on port 0 from Paths.get("stubs/server"), pointHosts() is called, and an @AfterClass method calls stop(). The copies already differ in small ways: some name the setup method startServer, others pointHosts. Each class also has to import LocalServer, Paths and the two lifecycle annotations. I will pull this into one JUnit rule in com.brivirel.gm, named LocalHosts, probably an ExternalResource. Its before() starts the server and points the hosts, and its after() stops the server. Each test class then declares it as a public static final field annotated @ClassRule.

A shared base class would also remove the duplication. But a rule fits better alongside the per-class @RunWith and @Config annotations, and it leaves the class hierarchy free. The start and stop timing must not change: the server starts once per class, before any @Before such as MainScreenTest's later-start setup, and stops after the class. The rule should still stop the server if a test throws. I should also check whether LocalServer is still imported anywhere else.